Category lookup in the DevOps classification policy picks the wrong subcategory when one subcategory's path is a plain string prefix of another's, for example "Build" versus "Builder". The path should only descend into a subcategory that is a real parent segment, so assets land in the correct category.

Right now getMatchingSubCategory walks the subCategories array. It returns a subcategory whose getFullPath equals categoryPath, and otherwise it recurses into the first subcategory whose full path is a raw string prefix of categoryPath. A path like ".../Builder/X" therefore matches a sibling ".../Build" if that sibling comes first. The search then descends into the wrong branch. It returns null or the wrong child, even though the right sibling exists later in the array.

The fix is to require the prefix to end at a segment boundary by appending "/" to the full path before the startsWith check. The exact-equals check still handles the leaf case, so it doesn't matter that there is no trailing slash there. This assumes "/" is the path separator, which probably holds given how full paths are built, but it's worth a quick check. I'll update the doc comment to say "parent" instead of "prefix". A test should pin down that siblings such as "A/Build" and "A/Builder" resolve correctly in either order, and that exact matches and deeper nested matches still work.